Across the app, toasts are created by passing a bare 0 as the duration to Toast.makeText, as in VoteActivity's incomplete-survey and login prompts and its showToast helper. A reader can't tell what 0 means without looking it up, and some files carry comments just to explain it. The calls should say their short duration by name, with unchanged behaviour.

In VoteActivity there are three toasts that pass the literal 0 as the duration. One is the "not finished" message when answeredCount is below questionCount. One is the login prompt shown before redirecting to InfoPersonalLoginActivity when phoneNumber is null or empty. The third is inside showToast. The integer works because 0 is the value of Toast.LENGTH_SHORT, but it hides intent and invites someone to "fix" it to a wrong number. The right move is to use the framework's named constant, not a local constant or a wrapper helper. The constant is already available, and a helper would spread into every call site anyway. Since the value is identical, what users see stays the same.

The same literal sits in many other classes, among them SelectMapActivity, the adapters, handlers, listeners and tasks. Those need the same substitution so the codebase is consistent. Where a comment existed only to explain that 0 is short, such as in DownloadFailureHandler and SurveyClickListener, that note should go away. No behavioural test is really needed. At most, a check that no Toast.makeText call still passes a raw integer duration.